The Dispatcher still casts to HistoryElement wherever it reads from its history collections, even though those collections are already typed to hold HistoryElement. The casts add clutter and compiler/IDE warnings. The code should read cleanly with no change in behavior.

In Dispatcher, the loops that walk the history take items from an Enumeration<HistoryElement> obtained from elementHashTable.elements(), and in the ordering loop from elementListInOrder.get(x), and each value is cast to HistoryElement. The enumeration is declared with its generic type, so nextElement() already returns a HistoryElement and that cast does nothing. The ordered-insertion loop reads elementToCheck.time with no cast on the field access, so elementListInOrder is probably a typed list too. I still need to check its declaration to be sure. These are leftovers from before generics and only produce redundant-cast warnings.

I'm only dropping the casts and keeping the null checks, the backward search by time with >=, and the enumeration order. I'm not rewriting the loops as for-each, because that would be a wider change than this cleanup needs. Since nothing changes at runtime, a clean compile with the existing tests still passing covers it.